CardManageCollector3 is bound to PayViewModel and depends on that view model's repository and error handler. Card management responses now belong with the card view model and its card flow repository, so the collector should report API failures through that card-side error path instead of the pay one.

Right now CardManageCollector3 holds a PayViewModel. On a non-success resCode it calls viewModel.repository.mapError with the error code from ErrorType.getErrorCode and the resMessage. It then passes a new SBError built from the mapped type and message to viewModel.handleError. The card management flow lives in CardFlowRepository, so routing its errors through PayViewModel ties card code to the pay screen. I am switching the constructor parameter to CardViewModel and mapping errors through its cardFlowRepository. That repository exposes toError, the function the new mapError wrapper forwards to, so I call toError directly rather than the new mapError wrapper.

Error handling goes through CardViewModel.handleError, called with the view model as an explicit argument. That looks like a companion-level function, which I still need to confirm. I keep the rebuilding of SBError from the mapped type and message, and the KDoc should name CardViewModel. Every place that constructs CardManageCollector3 with a PayViewModel has to be updated. A test should check that a failing resCode reaches CardViewModel's error handling with the mapped type and the original message.